The subject row's pull-to-view-all listener is written against cryptic single-letter types (m2.a.a.a.a.c, with callback a(...)) instead of the overscroll library's named listener interface. It should implement the library's readable API, with no change in behavior, so the code is maintainable and consistent with the other rows.

Today SubjectPullStateListener implements m2.a.a.a.a.c and overrides a(m2.a.a.a.a.b, int, int). Those names are unclear and tell a reader nothing. The same listener contract is the one that ViewAllDragListener, BookAllDragEndListener and the anonymous listeners in HomeworkBoard and MasterClassCard are being moved onto: me.everything.android.ui.overscroll's IOverScrollStateListener, whose callback is onOverScrollStateChange(IOverScrollDecor, int, int). I will switch the implements clause and the override signature to that interface and import IOverScrollDecor and IOverScrollStateListener. The body stays as it is. It acts once on a change into state 3 and reports false when the pull reaches at least the footer's full width in the negative direction and the footer is visible.

Leaving this class on the old types would break compilation once callers hand it to the library decorator's setOverScrollStateListener. That is why it has to move together with the other rows. The parameter order is unchanged: decor, old state, new state. A test should check that only a real transition into state 3 triggers the handler, including the exact boundary where the offset equals the negative footer width.